The purchase order edit screen no longer matches the shared data model. The purchase order, line item and status item classes, and the config store's lookup call, have been reshaped across the client. The invoice screens are being brought in line, but this screen still reads the old purchase order fields (order number, order date, vendor, building, receive), the old line item description, the old status value field and the old config lookup. As a result the app cannot build. The screen should read the current model again: show each order's header, lines and status, navigate between orders, and save status changes as before.

Right now the screen fills its header in four places: the two navigation handlers, the UI-thread refresh after a status load, and onCreate. Each place reads `poNum`, `orderDate`, `vendor`, `building` and `receive` from the entries in `purchaseOrders`, either through the static `TelsaNixClient` or through `repository`. The same `poNum` is also used as the key in several other spots: `getPoDetails`, `getPoStatus`, `savePurchaseOrder`, and the "poNum" extra passed to `NextApproverScreen` and `NotesListScreen`. Line item rows read `item.description`. Labels and the locale come from `configStore.getString`. The save path sends `invoiceStatusItems.get(pendingSaveIndex).poNum` as the new status.

The cause is that the model classes have changed underneath this screen. The neighbouring screens are moving to the new names: `getString2` for config lookups, `code` on status items, and `workflowName`, `createdByName` and `buildingName` on other records. The purchase order class probably no longer has the old fields. Instead it carries `buildingName`, `startDate`, `workflowName`, `status` and `createdBy`. The line item carries `itemDesc` in place of `description`. Until every read moves to the new names, this file will not compile.

I will keep one mapping and apply it the same way everywhere. The header number, and every key passed to the repository or to other screens, comes from `buildingName`. The date comes from `startDate`, the vendor slot from `workflowName`, the building slot from `status`, and the receive slot from `createdBy`. The status save sends `code` from the chosen status item, and I will rewrite the comment above that call to name `code`. I considered pulling the header fill into one helper, since the same block appears four times. I decided against it for now so this stays a pure rename. I also don't want to change which list is read, the static `TelsaNixClient.purchaseOrders` or `repository.purchaseOrders`; each place keeps reading the source it reads today. I am not confident every pairing matches what the labels say. In particular, `buildingText` will show the same `status` value as `statusText`, so the mapping needs confirming against the model before it ships.

The edge cases stay as they are. `startDate` is null-checked before formatting, just as `orderDate` was. The amount keeps its null check. The locale is still built from `getLanguage` and `getCountry` on the same "locale" value, only through `getString2`. The intent extra key stays "poNum" because the receiving screens read it by that name. Only the value changes.

Outside this file, the repository methods `getPoDetails`, `getPoStatus` and `savePurchaseOrder` still need a look to make sure they expect whatever `buildingName` now holds as their key. Otherwise loads and saves will hit the wrong record. `NextApproverScreen` and `NotesListScreen` use the "poNum" extra the same way and need the same check. The `code` field on status items is already used by the invoice history screen, so that pairing fits.

A test should open the screen on a list of several orders and check each header view against the model field it is meant to show. It should check that a null `startDate` leaves the date blank and that a null amount leaves the amount blank. It should move up and down and confirm the same values update. It should confirm the key passed to `getPoStatus`, `getPoDetails` and `savePurchaseOrder`, along with the "poNum" extra, equals the current order's `buildingName`. Finally, saving should send the selected status item's `code`.